The video-versus-fallback branching in the walkthrough pager compares the SDK level against bare integers like 19 and 18. The same kind of magic number shows up in other screens as well. Readers have to remember which Android release each number means, and that makes the version gates easy to get wrong. The checks should read as named Android versions, and device behaviour must stay exactly as it is now.

In this adapter, instantiateItem takes the FrameVideoView path with a texture view when Build.VERSION.SDK_INT is 19 or higher. restartVideo resumes that view when the level is above 18, and otherwise starts gsVideoView when the level is 18 or below. The comment there says these thresholds have to line up. With raw integers, someone has to check that "above 18" and "19 and up" really are the same boundary. I plan to use the matching Build.VERSION_CODES constants: KITKAT for the 19 check and JELLY_BEAN_MR2 for the 18 checks. Each operator stays exactly as it is, so the branches stay mutually exclusive and nothing changes at runtime. I'm choosing not to rewrite restartVideo to ">= KITKAT". Keeping the existing comparisons makes this a pure naming cleanup, and the comment still describes the code correctly.

The same cleanup belongs in the other places the project hard-codes values. That includes the width check in the walkthrough activity (HONEYCOMB_MR2), the checkbox and radio padding gates (JELLY_BEAN_MR1), the inbox colour gates (M), the spinner's -1 sentinel (AdapterView.INVALID_POSITION), and the one-second date offset (DateUtils.SECOND_IN_MILLIS). There's nothing new to test here. At most, a check could confirm that the video choice flips at the same API boundary as before.